The API interface has stuttering method names like getGetNotice, getGetUserNav, getGetEarnings, getGetAd and an upper-case WxLogin. These read badly and break Kotlin naming style. Call sites should use clean names such as getNotice, getUserNav, getEarnings and wxLogin, with no change in behaviour.

MineModel exposes notice, userNav and getUserEarnings by calling HttpConfig.apiFace.getGetNotice, getGetUserNav and getGetEarnings. The doubled "getGet" prefix is unclear in meaning and only adds noise. The endpoints stay the same. sys/notice, sys/usernav and user/profit keep their annotations, so renaming the interface methods to getNotice, getUserNav and getEarnings changes nothing on the wire. I rename them on HttpApiFace rather than adding aliases, so only one set of names exists.

Since HttpApiFace is an interface, every caller has to move together or the build breaks. That means LaunchModel and IndexItemModel for getAd, IndexModel for getCat, MainModel for getNav and getUserInfo, LoginModel for wxLogin, MainShareModel for getShareTabs, and the test helpers in SearchTest and AppTestBase. I'll leave MineModel's own userEarnings property alone; the @get:JvmName annotation on it still resolves the JVM getter clash with getUserEarnings. The existing tests that load ads and sign in already exercise the renamed calls. Compiling plus those tests passing is enough to confirm the rename.